There is no evening reminder of tomorrow's visits whose clients have not been reminded yet. Each evening, from the configured hour, the app should post one notification with that count, and tapping it should open the reminders. Today the date helpers that count needs read "tomorrow" as "next month", so any count built on them would be wrong.

In PlatformHelper, addMonthsMillis calls plusMonths, and lastMillisOfMonth returns one millisecond before the first day of the next month. Every caller passes 1, -1 or 56 and means days: tomorrow, yesterday, eight weeks. The reminder counting probably goes through these helpers. With the current code, "tomorrow" is a month away and the window's end is the end of the month, so visits far outside tomorrow are counted. I fix the two helpers instead of renaming them or changing their callers. addMonthsMillis delegates to addDays. lastMillisOfMonth returns the end of the day the time falls in: the start of the next local day in the system zone, minus one millisecond. That keeps days of unusual length correct. A doc comment on each helper explains the misleading name.

The evening worker is started from application startup next to ScheduleWorker. The test should insert a planned visit tomorrow at 10:00 and set remind_evening to the current hour. It then checks four things: notification 1002 is posted, its intent carries open=client_remind, the next run is scheduled more than an hour ahead, and a second run the same evening posts nothing.